Some local names in the product inventory list screen are cryptic. `CNT` and `ini` hold the container layout and the spinner that drive the product report, and a reader has to look up the view ids to learn what they are. The names should say what each view is, so the setup reads clearly. Behaviour must stay exactly as it is.

In onCreate of ListInventory, two views are looked up and passed straight into report.load with "id" and null. The LinearLayout from lst_inv_initial_cnt is held in `CNT`. The Spinner from lst_inv_initial is held in `ini`. The uppercase `CNT` looks like a constant, and `ini` says nothing about being a spinner. I am renaming them to `container` and `initialSpinner`, which echo the view ids. The lookups, the ids, the argument order, and the calls before and after (getList, load, initiate) stay as they are.

This is part of a wider naming tidy-up that also touches other classes, for example renaming `arrLength` to `lastIndex`, so I only touch this file's locals. Both names are local to this block, so nothing else references them. There is no behavioural edge to test. A build check is enough, along with a quick check that the spinner still triggers the first product load.